When configList.json defines "accountSecurity" menu entries, the account-security screen ignores them and shows the built-in local menu. It falls back to the remote source when no config exists. The source choice is inverted. Configured entries should drive the menu, and the local menu should apply only when none are configured.

Right now the init block of SafetyrepositoryImpl calls PersonalMenuJsonFileParser.readJsonFileAndParse on configList.json with the "accountSecurity" key. It assigns SafetyLocalDataSource when that returns non-null and SafetyRemoteDataSource otherwise. That is backwards. The source that knows how to build the menu from the parsed entries is the remote one. When the config is present, the local source is used and the entries are thrown away. When it is absent, the remote source gets no entries. The fix is to swap the two branches and update the doc comment to match.

I'm keeping the choice in construction and not re-reading the file on each call. That matches how the comment already describes it. The parsed entries probably map onto the new menu item bean (type, title, icon, url, height, bindTypes), so the remote source's handling of those fields still needs a look. A test should assert that a present config selects SafetyRemoteDataSource and a missing one selects SafetyLocalDataSource.